On the video account screen, the available-funds row stays hidden once a "0.00" balance has hidden it, even after the account detail refreshes with a non-zero balance. Users then cannot see funds they actually have. The row should reappear whenever the balance is anything but "0.00".

When account details arrive, the code fills in the account number, status and display balance, and then hides tvAvailableFundsHolder with GONE if getDisplayBalance() equals exactly "0.00". Nothing ever sets it back to VISIBLE. If this activity binds a second time, say after a refresh or a top-up, and the balance is now non-zero, the row stays hidden from the earlier bind. The existing comment already admits that no branch makes it visible again.

The fix is to set visibility in both directions, VISIBLE in an else branch, so the row always reflects the latest balance. I keep the exact string comparison with "0.00" because it is the current rule. Other zero spellings like "0" or "$0.00" would still show the row. Changing that would need a look at how the display balance is formatted, so I leave it alone. A test should bind "0.00" and then a non-zero balance and expect the holder to be VISIBLE. It should also check that binding "0.00" after a non-zero value hides the row again.